The image-piece screen is out of step with the shared code it depends on. It still refers to the old image-picker utility, and it overrides a setup hook that the base activity probably no longer calls. So the screen either fails to build or opens without its title bar and initial state. It should build again and open with its usual setup. Picking images and returning from the picker should work as before.

Today this activity imports ImagePicker. Its add-image handler calls startPickerWithLimit with a maximum of 4 minus the number of bitmaps already in the presenter and a minimum of max(0, 2 minus that count). It passes an ImagePicker.PickListener whose onCancel closes the screen when the very first pick is cancelled. onActivityResult sends request codes 1001 and 1002 to the picker's handleActivityResult and handles 188 through CommonUtil. Screen setup lives in an overridden initView: the ImmersionBar title bar and clearing the leftover filter-name preference.

The picker utility is now ImagePickerHelper, and the other activities are moving to it. The base activity's setup hook is probably now initData, since the other screens are renaming initView and initContent to it. I'll make the same two moves here rather than keep a local alias. If I only dropped @Override, the old initView would build but never run, and the title bar and preference reset would be skipped without any error. I keep the body of that method exactly as it is. The helper's startPickerWithLimit, handleActivityResult and nested PickListener keep the same names and arguments. The romantic screen is also switching to those names, so they look like the current API.

Nothing changes in the limits or the routing by request code. A check should confirm that the screen builds and that the setup runs on open: the title bar is styled and the filter key is cleared. Picking should keep the 2 to 4 image bounds. Cancelling the first pick should still close the screen, and results for 1001 and 1002 should still reach the helper. Other callers of the old picker class still need a look.